If the user leaves the splash screen during its one-second delay, for example by pressing back, the pending scheduled task still fires afterwards and opens the next screen. That task should be cancelled when the splash activity is destroyed, so navigation no longer happens after the user has left.

Right now onCreate creates an anonymous Timer and schedules a TimerTask 1000 ms later. The task reads the saved status and opens a different screen depending on whether it is "STUDENT", "TEACHER" or "Admin". Nothing holds a reference to that Timer, so the task can't be stopped. If the activity is finished or destroyed within that second, the task still runs on the Timer's background thread and starts a new screen from an activity that is already gone. It probably also keeps the activity from being collected until the task has run.

My fix is to keep the Timer in a nullable field and cancel it in onDestroy, then set the field to null before calling super. I'm keeping Timer rather than switching to a Handler, because the callback body can then stay as it is. A test should confirm two things: destroying the activity before the delay ends starts no next screen, and the normal path still navigates after the delay.